Several local variables in the descriptor tool's views have names that mislead or say nothing. In the device descriptor view, the `GridData` that sizes the VID, PID, vendor string, product string and device release number text fields is called `textLabel`, though it is attached to text fields and not labels. Other views use names like `layoutFour` or `getTextData`, and the HTML help action calls its help page URL `xmlFile`. The names should say what each thing is, so the layout code reads plainly and nobody assumes a label is involved. No behaviour or appearance should change.

In `createPartControl` of `DeviceDescriptorView`, one `GridData` of 125 by 20 is built once and passed to `setLayoutData` on five `Text` widgets: `textVID`, `textPID`, `textVendorString`, `textProductString` and `textDeviceReleaseNumber`. Its name, `textLabel`, suggests it belongs to a label. The method also creates real `Label` objects near these fields, such as `VIDErrorLabel` and `deviceReleaseErrorLabel`, so a reader could easily attach this sizing to the wrong widgets. The name is the whole problem. The object itself works as intended.

I am renaming it to `textFieldSize`, which says both what it is applied to and what it sets. I considered giving each field its own `GridData`. SWT usually expects that, because a layout can cache state on its data object. But that would change behaviour, and this task is only about naming, so I leave the sharing alone. It may deserve a separate look. A name like `textFieldData` is shorter but hides that all this object sets is a fixed size.

The variable is local and used only in those five `setLayoutData` calls, so renaming it is contained. I have to catch every use, because any use left under the old name will not compile. The same cleanup goes across the other views. In `HelpViewer`, `getTextData` becomes `textData`. In `HtmlHelp`, the URL `xmlFile` points to an HTML page, so it becomes `helpPage`. In `MSCInterfaceView`, the numbered layouts become `mscLayout`, `lunLayout` and `t10Layout`. The `groupT10.setLayout` call appears twice there, and I rename both calls without removing either one.

No test checks local variable names, so compiling is the real check. Beyond that, a quick manual look at the device descriptor view should show the five text fields at the same size as before, and the help window should still open with the same page.